The camera manager still exposes itself through the old service-locator contract, and its provider lookups hand back the older provided-value type. The rest of the dependency container now works with the camera component contract and a cache type for providers. Callers that expect those types cannot use the manager without extra casts, and a value that is not the type a lookup expects fails at runtime with a ClassCastException. The manager should fulfil the camera component contract. Its per-interface and set lookups, and its handling of eager and deferred components, should all use the cache type.

Right now CameraXManager implements ServiceLocator and Provider. Its lookups, findProvider and getSetProvider, return ProvidedValue. Its maps are untyped, and every factory read casts straight to ProvidedValue: cameraProviders in findProvider, context during per-interface registration, and map entries in dispatchInitialized and the multi-binding and deferred loops. Because the fields are untyped, each cast is the only real type check. If one site expects a different type from what the maps actually hold, it throws.

The need is to bring the manager in line with the camera component contract, where providers are Cache instances. I mean to switch the implemented interface to CameraComponent and change the return types of getSetProvider and findProvider to Cache. Every cast site that reads a component's factory then moves from ProvidedValue to Cache, so reads and returns agree. One option is to keep ServiceLocator and wrap each ProvidedValue in an adapter at the boundary. I prefer not to, because the same objects flow between dependencyMap, cameraProviders and the deferred entries. Wrapping would break identity between what is stored and what is handed out, and it would add a layer that every eager get() goes through. A straight retype keeps one object per binding.

Some edge cases need care. getSetProvider casts the map value to ProviderSet and now assigns it to a Cache, so ProviderSet must be a Cache subtype; that needs a look. When nothing is registered it returns EMPTY_PROVIDER, an EmptyBinding. That type must also satisfy Cache, or the fallback will not compile. The Javadoc promise that the method never returns null depends on this. findProvider keeps its requireNonNull with "Null interface requested." and may still return null for an unknown interface. In dispatchInitialized, eager components still call value.get(), so Cache must offer a no-argument get(). In the deferred loop, a CameraTask gets providerSet as first and the component as second, and the second is now a Cache.

Other places have to move too. Whatever fills context, cameraProviders and dependencyMap must store Cache instances, or the new casts fail at runtime. Callers typed against ServiceLocator or ProvidedValue need updating, probably including whatever obtains INSTANCE. The related work in other classes should be checked for consistency: ConfigHolder gains a listeners list, which the attach path is meant to add to, and a pending-report hook in MultiModeAdapter still throws.

A test should pin down several things. findProvider returns the very instance registered for an interface. getSetProvider returns the registered set, or EMPTY_PROVIDER when nothing is registered. A null ClassKey to findProvider throws NullPointerException with the existing message. dispatchInitialized calls get() on eager components and leaves non-eager ones alone when param2 is false. Finally, deferred set members end up paired with the right provider set, with no ClassCastException anywhere along the registration path.